Several callback methods in the people-wise recordings screen use meaningless parameter names such as `s`, `i`, `i1`, `bundle` and `position`. A reader cannot tell what each value means. This matters most where a value is passed straight into a database lookup by recording id, or compared against the loader id. The same kind of names appears in other fragments, the recording service, the settings screen and a utility class, so the cleanup should cover the whole codebase. The parameters should carry names that describe their meaning, in line with the framework's own callback signatures. Behaviour must stay exactly the same.

This fragment overrides several framework callbacks, and their parameters carry placeholder names. The search view's listener takes a bare `s` and copies it into `filter` before restarting the group loader. `onCreateLoader` receives `i` and `bundle`. It compares `i` to `LOADER_GROUP`, and otherwise treats it as a group index for `adapter.getGroupId`. The media player's info and error listeners take `i` and `i1`, which are the framework's "what" and "extra" codes, although neither body reads them. Nothing is wrong at runtime. The names just hide intent, and the comments have to make up for that.

I'll rename them to the names the framework uses for these callbacks: `query` and `newText` for the search listener, `id` and `args` for `onCreateLoader`, `what` and `extra` for the media player listeners. Another option is to invent more specific names. In `onCreateLoader`, for example, the value is really either the group loader constant or a group index. I prefer the framework names because the comment already explains the group-index case, and matching the interface keeps the overrides easy to recognise. The `mediaPlayer` parameter in `onInfo` already shadows the outer player, and the body reads `mediaPlayer.getDuration()` through that parameter. I'll leave both untouched so the behaviour doesn't shift.

The one rename that carries meaning is in `onItemCheckedStateChanged`. The parameter is called `position`, but it goes straight into `RecordingtableSelection().id(...)`, which looks a row up by id. I'll call it `id`, because that is how it is used. Whether the action-mode handler really supplies a row id and not a list position still needs a look. The new name should describe that contract, not hide a mismatch. If the handler turns out to pass positions, that is a separate bug. A rename won't fix it.

The same cleanup belongs elsewhere. `RecordingListFragment` has `idd`, `arg0`, `arg1` and `arg2`. `FavouriteRecordingFragment` has `arg1`, the confusing `cursor`/`cursor1` pair in `onBind`, and `imageUris` for what are audio URIs. `RecordingService.getFileType(int i)` is really taking an output format. `Utils` has `ms1` and `a` in the cleanup routine, where `cutoff` and `removed` fit. `InterstitialBaseActivity` misspells `thresoldValue`. `SettingsFragment` keeps a leftover `mPref3`. Each of these is local to its method or a parameter, so no callers change.

A test can't observe anything new here, because names don't reach runtime. What I need is for everything to compile and for the existing behaviour to hold. Typing in search should still restart the group loader with the typed filter. Expanding a group should still load that number's recordings. Checking an item should still add or remove its filename from the share list. A playback error should still disable the play button. I'll also check that no rename accidentally captures an outer variable of the same name, for example `id` inside the loader and action-mode methods.